When a store-detail request fails while the device is online, the callback resends it again and again with no limit, so a server that keeps failing means the same call loops forever and the user never sees an error. A failed request should be resent only a couple of times. After that, the usual network-error toast should appear. The other API callbacks behave the same way and need the same fix.

Today `onFailure` in `StoreDetailCallback` hides the dialog and checks connectivity. If the network is available and `t?.message` is non-null, it calls `Services.getStoreDetail` again with the same `token` and `storeId`. Nothing counts these attempts, so a persistent failure loops indefinitely. I want a counter that allows two resends and shows the toast on the third consecutive failure, using the `retries++ < 2` comparison. A field on the instance looks like the natural spot, but the resend probably builds a fresh callback inside `Services`, which would reset it each time. So I'll keep the count in a private top-level variable in the file.

The count has to go back to zero on every way out: in `onResponse`, in the toast branch, and in the offline branch. Otherwise a later request would start with retries already used up. One catch is that the counter is shared by every `StoreDetailCallback`, so overlapping requests of this kind would draw from the same budget. The same counter-and-reset change goes into the other callbacks: store list, on/off, size list, refund, passcode, product request list. A test should check that, while online with failures repeating, there are exactly two resends followed by the toast. It should also check that a success or an offline failure resets the count.